When removing a bookcase folder fails, the user gets no useful feedback. A network exception is treated like an unexpected server reply, so it is only logged and the network dialog never appears. An unexpected server reply is also only logged. In both failure paths the loading dialog may stay up. Failures should be visible to the user, and the loading indicator should always close.

Right now `result` starts as an empty string. When the request throws, it stays empty. In the response handling, `result2 == null` never matches that case. Neither does `"0"`, so a failed request lands in the final else branch, which only calls `BugReportLogger.logToFileAsync`. The null branch that shows `fragment.showNetworkDialog()` is never reached for a thrown request. The existing comments even say so, which describes this routing as intended. I think it is the wrong routing. The simplest fix is to start `result` as null, so an exception follows the network-dialog path. I could instead add a special check for the empty string, but that keeps two different failure meanings mixed together in one value.

Neither failure branch dismisses `fragment.loadingDialog`, so I dismiss it in both. In the else branch I also show a toast using `R.string.ServerError`, so a bad server reply isn't silent. I keep the log call, because the reply value is still useful there. The stale comments need rewriting to match the new flow. Tests should check three things. First, a thrown request shows the network dialog and dismisses loading. Second, a non-"0" reply shows the toast, writes the log, and dismisses loading. Third, the "0" path behaves as before. I should also check whether that "0" path itself dismisses the loading dialog, since the lines I'm touching don't show it.